The calendar screen's grid drawing has dead and duplicated code. It computes a leap-year flag and a `Month` value that nothing uses. It also has a branch on the forecast tab whose two arms set the day text and colour in exactly the same way. I want this cleaned up so the method is easier to read. Nothing visible should change.

In `drawGrid`, the code computes `leap` from `YearUtils.isLeapYear(viewedYear)` and `month` from `Month.values()[viewedMonthOrdinal]`, but neither value is read anywhere in the method. The per-cell label also branches on `activeTab == Tab.FORECAST`. Both arms set `text` to `String.valueOf(dayNum)`, and both set `color` to 0xFFFFFF for today or the selected day and 0xEEEEEE otherwise. The branch is therefore a no-op that suggests the forecast tab renders differently when it does not.

I'm removing the two unused locals and replacing the branch with a single declaration each for `text` and `color`. The cell background, text centring via the font width, and the vertical offset stay untouched. Once `month` is gone, the `Month` import might no longer be used in this file, so it needs a check. This fits with simplifying `getCurrentMonth` in the manager to return a plain `Month`. There is no new behaviour to test. A quick visual check that labels and highlight colours look the same on both tabs is enough.